The follow-state event type lives as a nested class, FollowAdapter.ItemValue. Many screens and managers depend on it just to receive or build follow updates, and its fields have vague names. Follow events should be a standalone type in the adapter package, with clearer field names, used the same way everywhere.

Right now AnchorDialogCacheManager listens for FollowAdapter.ItemValue on the EventBus and copies the friends set into a fresh ArrayList. It passes that copy and the event to FollowAdapter.applyFollowChange, then notifies the callback. FollowCallBack.onItemSelected also takes ItemValue. So this class and every other subscriber are tied to an inner class of the adapter. Elsewhere the fields uid and followed are read directly. I am moving the event to a top-level FollowItem in com.app.user.adapter, where uid becomes accountId and followed becomes isFollowing.

Greenrobot dispatches by parameter type, so every onEventMainThread subscriber has to switch at the same time. That includes SearchAct, SearchFragment, GuideManager, RankingListFra, FindFacebookActivity and FollowRecommendViewNew. Every poster has to switch too, or events will silently stop arriving. FollowAdapter.applyFollowChange probably needs its signature changed to FollowItem, and that is worth checking. In this file only the import, the callback interface and the handler parameter change. A test should post a FollowItem and check that the shared AnchorFriend objects are updated and the callback fires.